Road detection is inconsistent across the game. Different places decide "is this tile a road?" in their own way, and only one of them masks the tile down to its kind first. Road building, road costs, pathing, zoning, building placement and the minimap should all agree with the way road connections are worked out. Otherwise roads get charged twice, missed or drawn wrongly.

Every road check in RoadBuilder currently calls TileCoord.isSpecialTile on the raw tile value. That includes the scan over x 84..168 and y 42..126, the check that decides whether to spend 10 when laying a tile, and the check that decides whether a neighbour is committed as "shaky". Other code does the same, except TileMap.isOccupied, which first masks with 0xFF00. That difference suggests isSpecialTile probably compares whole values. If so, a road tile whose low byte is non-zero is probably not recognised. NeighbourMask's road mask looks only at the high byte, for kinds 0x86 and 0xA6, so the two views can disagree.

I could change isSpecialTile itself, but another TileCoord method delegates to it and may rely on its current meaning. I could also mask at every call site, but that spreads the same magic values around. I'd rather add one predicate that reads the kind byte and matches exactly those two kinds, then switch every road-meaning caller to it. That covers RoadBuilder, UnitManager, MiniMap, PathWalker2, BuildingGrid, TileMap, GameScreen and ZonePainter, and isOccupied then no longer needs its own mask. Whether isOccupied's result changes for any tile still needs a look. A test should check that tiles of kind 0x86 or 0xA6 count as road whatever their low byte, and that other kinds do not. It should also check that laying road over an existing road costs nothing.